ScanStateAction can't be plugged in where the new settings and action rows expect a callback, because it implements a different callback interface than they take. Its default branch also uses a generic channel normalizer instead of pulling the invite code out of scanned family invite text. It should fit those rows and forward the extracted invite code.

Today ScanStateAction implements Action. Modes 0 to 2 forward the raw state, and mode 3 sets the state to false and reports a cancellation message. Any other mode casts the state value to String, runs it through ChannelsKt.normalize, and passes the result to callback, sending "" when the result is null. The surrounding code now takes ValueSupplier for click and toggle handlers. ToggleStateAction and the CityApi rows use it, and they return kotlin.Unit. So I'll have ScanStateAction implement ValueSupplier and import kotlin.Unit. Its entry method probably needs to match ValueSupplier's contract and return Unit.INSTANCE, and I still need to check that against the interface.

For the default branch I'll call InviteLinks.extractInviteCode in place of normalize. I'll keep the null-to-empty fallback and the String cast, so behaviour in modes 0 to 3 is unaffected. Callers that create ScanStateAction as an Action need a look. A test should check a few things: a full invite link and a bare code both yield the code, unrecognised text yields "", and mode 3 still clears the state.